In the multitenant program list, tapping a program goes down the wrong path. Programs the member is already logged into open directly, while programs they have not signed into go through the program switch. It should be the other way round: tapping a logged-in program should switch to it, and tapping any other program should load it so the member can sign in.

The list builder adds the logged-in programs with addPrograms(scope, loggedIn, false) and the remaining state.getPrograms() with true. Going by the class comment, the boolean picks the tap path. true means open through the program switch, and false means open directly or load the program. So the two calls hand the flag to the wrong sections. A logged-in program skips the switch even though a session exists to switch to, and a program to choose from goes through the switch without any session. The fix is to swap the two literals and update the class comment so it describes the new behaviour. I would rather not change what the flag means inside addPrograms, because that would also affect any other place that calls it.

Everything else stays the same: the labels, the divider that only appears when loggedIn is not empty, the options header, and the sign-in and start-over rows. A test should check that tapping an item in the logged-in section triggers the switch, and that tapping an item in the options section triggers the load for sign-in. It should also check that with no logged-in programs the options still take the load path.